The text style panel edits each text item's own style directly, with fixed outline, glow and gradient settings, and stamp items cannot share it. We want one style model for text and stamp items: font, a two-colour fill, two strokes and a shadow, with built-in presets to start from. Colour picks and reset buttons in the panel should edit that style, and picking a colour should keep bringing a zeroed effect back.

Today the colour-pick callback writes into style.item.textStyle. Picking the shadow colour also sets shadowWidth to 0.08. The outline colour sets outlineWidth to 0.18, and the glow colour sets glowWidth to 0.08. Those widths are how an effect that was reset to 0 shows up again. The two gradient buttons only change gradient.colors[0] or [1], and with no colorTarget the colour is dropped. The new style model names things differently. Outline becomes stroke 1 (borderColor1, borderWidth1), glow becomes stroke 2, the gradient becomes fill.colors, and shadowWidth becomes shadowSize. The panel should edit the style held by its styleEditor, not the item. So I am remapping each branch one for one onto style.styleEditor.style, keeping the same default widths so the "pick brings it back" behaviour does not change. The click listener's reset and colour buttons get the same renames.

Fill colours are set by index, so fill.colors must be a two-element array on any style being edited. The presets set it, but I still need to check the default style. The preset list returns the same instance every time. If the editor held a preset directly, a colour pick would change the built-in preset, so the editor's style should probably be a copy made through setPreset. Tests should check four things. Each button sets the right colour and its width, or only the colour for the fill buttons. Reset followed by a pick restores the default width. A null target changes nothing. A preset's values are unchanged after its style is edited.